The resume and replay behaviour of PDF417NFCActivity cannot be covered by tests today. The NFC adapter is private, so a test cannot supply or inspect it, and the "has the current step been set yet" check is not in a form tests can use. I want tests to be able to drive the activity and confirm that returning to the screen replays the current step, except after a failed PDF scan.

Two places guard the replay on isStepNowInitialised and stepNow not being ECHEC_PDF: onResume and the earlier path that replays the step when the user comes back to the screen. If nextCmd is GET_PDF, both call affichageViews with CONSIGNE_PDF. stepNow is probably a lateinit, and the initialised check probably wraps ::stepNow.isInitialized. So the check has to stay first in the && so that stepNow is never read before it is set.

I am turning that check into a function, probably in OverPDFNFC, so tests can call it or stub it. Every caller then has to use call syntax, and that means checking other users in the project too. For nfcAdapter I choose internal over public. Tests in the same module can then inject a fake adapter or a null one, and the wider API stays as it is. nfcManager can stay private for now. Tests should pin three cases. First, resuming before any step is set neither crashes nor changes the views. Second, a stepNow of ECHEC_PDF keeps the error view. Third, GET_PDF shows CONSIGNE_PDF with the current progress. A null adapter should also be exercised.